Today, when the OS keyring returns no key for a storage that already holds encrypted entries, for example because the lookup failed rather than the password being missing, the storage behaves as if it were fresh. It generates a new key, and the existing entries can no longer be read. Opening should fail instead, leaving the old key in place so the entries can be read once the keyring answers again.

The key source is chosen from the keyring part, the TPM IV file and the no-keyring key file. When all three are absent, the code treats the storage as fresh and generates and stores a random key. A keyring lookup that fails transiently looks exactly like a missing password, so entries written under the old key get orphaned. In that branch I will check the storage folder for existing ".kvstorage" files and throw a RuntimeException instead of generating a key. That uses evidence that is already on disk, and I don't have to tell lookup failures apart from absence inside the keyring code. A truly fresh folder still gets a new key.

The test should take the keyring part with getOsKeyringPart, delete it, and assert that constructing the storage throws. It should then assert the keyring part is still null, so nothing was written. Last, it restores the key with storeOsKeyringPart and checks that "token" reads back as "secret value".